On the second ad page, an ad that finishes loading is never displayed. The load callbacks fire, but the page's container stays empty. Once the ad has loaded, it should appear in the page's container. This should not happen if the page was dismissed while the ad was loading.

Right now the ad listener's onAdLoaded in CPOnSPage2 only forwards to config?.onAdLoaded() and config?.onPageLoaded(). Nothing then shows the ad, so the container (flContainer, probably) stays blank even though loading succeeded. The fix belongs in this callback because it is the single point where the loaded state is known. There I call page.popup?.showAd(activity), which needs an Activity. The page's context may be a wrapper and not an Activity, so I cast page.context to Activity. If the cast fails, I fall back to ActivityUtils.getTopActivity().

There are edge cases to guard. If the page was hidden before loading completed, showing the ad would put content on a page nobody sees, so I check page.dismissed first. If no activity can be found, I skip the show. If popup is null, the safe call makes the show a no-op. The config callbacks still run first, in the same order as before. A test should cover three cases. A load on a live page calls showAd once. A load after dismissal does not call it. A non-Activity context uses the top-activity fallback.